The return-order document screen checks the result of its two upload calls against bare integers: 1 for success, -1 and -3 for errors that only show a toast, and -2 for an expired session that forces a logout. A reader has to remember what each number means, and the screen can drift from the API handler if those codes are ever revised. The screen should express these outcomes by name, in line with the customer and route screens that are being brought into the same form. What users see on each outcome must not change.

The screen makes two upload calls that share one result-handling pattern. Each runs on the UI thread and switches on an integer result. For -1 and -3 it toasts the content. For 1 it parses an "upload" object from the JSON and reads its "status" and "message", then does its follow-up work, sometimes ending with loading(false). For -2 it toasts and calls logout(true). After the switch, a guard runs loading(false) for any result other than 1, and then actionButton is re-enabled. The comments say plainly that the success branch manages the spinner itself.

The trouble is the magic numbers. The meaning of each one lives in the API handler, and this file repeats it from memory in several places, including the inequality that decides whether to clear the spinner. HandlerApi, in the handlers package, now has named codes: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. I plan to reference those directly after importing HandlerApi. I am not adding a local enum or a mapping function, because the other screens are making the same switch to HandlerApi's names and one shared source is the point.

It matters that the new names map exactly onto the old values: error is -1, expired is -2, no network is -3 and success is 1. Otherwise the branches would quietly reroute. I still need to confirm in HandlerApi that these are compile-time constants with those values, since a `when` over plain vals works but silently falls through on a mismatch. The `result != HandlerApi.RESULT_SUCCESS` guard has to keep its current sense, so that every non-success path, including codes no branch handles, still stops the spinner. Both upload paths need the identical edit. The comment that still says "result 1" is harmless, though it could mention the name.

No behaviour should change, so the tests are regression checks. For each of the four codes, I should confirm that each upload path shows the same toast or logs out as before, that loading(false) runs for every non-success code, and that actionButton ends up enabled in every case. A small unit check that the HandlerApi constants equal 1, -1, -2 and -3 would pin down the mapping that all these screens now rely on.